The coach model and the booking callback interface now use new names, and the My Coach screen still calls the old ones. It needs to build again and keep showing the coach's avatar and the notice when cancelling a booking fails.

Right now the coach list on My Coach sets the mei_splash placeholder and then asks BitmapCache.displayImageDefault for the avatar using coach.getAvatarUrl() and coach.getAvatarKey(). The cancel-booking flow passes a CancelBookingCallback whose error method is onError(ApiError). Elsewhere the coach accessors have moved to the head path/URI pair, as CoachFragment now uses getHeadPath() and getHeadUri() for the head photo, and the error callbacks are named onFailure, as the GymRepository callbacks are. So this fragment no longer matches and probably will not compile.

I rename the calls rather than keeping aliases in the model, so there is one naming scheme. I pass getHeadPath() where the URL went and getHeadUri() where the key went, the same order CoachFragment uses, and I should check that this pair really is the avatar. I keep the onFailure body unchanged: the dialog is reused as a notice, with confirm hidden and the cancel button relabelled. A test should check that the avatar still loads and that a failed cancel still shows that notice.